Several classes spell out full package paths inline for types like Region, AISecrets, AIManager and ModItems, mixed in with plain names elsewhere in the same files. This is noisy and inconsistent. Use simple type names throughout, with no change in behaviour.

In DataManager, loadRegions and saveRegions refer to club.melvorio.mc.hatate.data.Region by its full name, both in the method signatures and inside the Gson TypeToken. Nearby code already uses short names like HashMap. The same pattern shows up in AIManager with the AISecrets local, and in HatateMod with the ModItems.register call and the getAiManager return type. Meanwhile getAiSecrets in HatateMod already returns plain AISecrets. This is purely cosmetic. Each file needs a matching import unless the type already sits in that file's package, and I still need to check that for Region, AISecrets, ModItems and AIManager. I'm leaving java.util.Map qualified for now to keep the change narrow.

The resolved types stay identical, so the generic Type that readJson receives is unchanged. Region deserialization and the empty HashMap fallback behave exactly as before. The main check is that everything compiles without name clashes, for example another class called Region being imported somewhere. Beyond that, a round-trip of saveRegions then loadRegions should still return equal data.